The compiled Python modules in this project, such as OutputLayer and the neighborhood, stop-condition and fitness-function classes, are built against an older Jython runtime interface. They need to load and run under the newer Jython runtime the project is moving to. Today they fail because the runtime expects a newer code API and different call and class-building entry points. The modules should keep their behaviour unchanged: same classes, same docstrings, same `__module__` values and same function dispatch. They should simply work against the current runtime so the layers and training code can still be imported and used.

Each module class is a PyFunctionTable tagged @APIVersion(18). Its call_function takes only an index and a PyFrame. The class body looks up `__module__` with frame.getname_or_null, falling back to `__name__`. The docstring goes into a local PyString that nothing reads. The class is then built with Py.makeClass(name, bases, code, doc). The newer runtime wants API version 39, which I take as the runtime's own figure. It calls call_function with a ThreadState as a third argument, and it builds classes from the body's namespace, so the four-argument makeClass form has to go. main also has to declare throws Exception to match what Py.runMain now throws.

For OutputLayer$py I raise the annotation to 39 and import ThreadState. call_function takes ts and keeps passing only the frame to f$0 and the other bodies. makeClass loses the classDoc argument. Since the doc no longer reaches makeClass, the class body must set it with frame.setlocal("__doc__", classDoc), or the docstring is silently lost. That local was dead before anyway. The `__module__` lookup now reads only frame.f_locals via __finditem__, so it checks only the class namespace and not globals or builtins, which is the intended meaning. The fallback uses frame.getname("__name__"), which should always resolve inside a module. I leave the case indices untouched, since they must still match the Py.newCode numbers in the constructor.

The same mechanical change applies to every compiled module, including RectangularNeighborhood, Neighborhood, MinValidationErrorStopCondition and FitnessFunction. Any that I miss will fail to load, so I need to sweep them all. A test should import OutputLayer and check three things under the new runtime: OutputLayer.__doc__ equals the expected docstring, `__module__` matches the module name, and getSkel still dispatches and runs.